When a host app opens the MRZ scanner screen before initializing the Gallero SDK, the screen finishes immediately in onCreate and returns result code 502 (sdkIsNotInitialized). Integrators run into this easily because it depends on the order of their startup code. Launching the scanner should no longer depend on that ordering, and the early 502 exit from the scanner screen should go away.

MrzScreenTest has a test that uses reflection to reach the private static field "initialized" on GalleroSDKInitializer. It sets the field to false and builds MRZScannerActivity with only create(), because a screen that finishes in onCreate is never started. It then checks that the screen is finishing and that extractResult reports sdkIsNotInitialized, and finally sets the flag back to true. The test is there only to protect the early-exit path that I am removing from the activity. Once that path is gone, the test's assertion no longer holds. It also depends on a private field that may be renamed or dropped, and if the field disappears, getDeclaredField throws at the first line of the test. The GalleroSDKInitializer import is used only by this test.

I am deleting the test and that import. I am not rewriting the test to expect some other result code, because the screen no longer has a "not initialized" outcome at all. The licence refusal test that expects 501 and the MRZ parsing assertions stay exactly as they are. I still need to decide whether the sdkIsNotInitialized accessor on the extracted result remains for callers that already check it, and check whether any other test resets the same flag through reflection. A useful replacement test would show that a screen created without a prior initialization call does not finish right away.